The new explore screen's Hilt setup does not say which base class its generated Hilt parent extends, so it probably misses the shared WantedActivity behaviour, such as the locale-change handling. It should derive from WantedActivity like the other screens and stay injectable.

NewExploreActivity already extends Hilt_NewExploreActivity, but its bare @AndroidEntryPoint names no superclass for that generated class. Across the app, activities are moving to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ class. WantedActivity itself becomes @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_WantedActivity. Left as is, this screen probably either fails Hilt's check for a base class or ends up under a default parent that skips WantedActivity's injected members and its LocaleChangedReceiver.

The fix is to name WantedActivity::class in the annotation and import com.android.wanted.common.presentation.ui.WantedActivity. I keep the Hilt_NewExploreActivity superclass rather than extending WantedActivity directly, because that only works with Hilt's bytecode rewrite, and the rest of the app is leaving it. The @Inject fields such as homeLauncher stay as they are. Other entry-point activities need the same treatment. A test should confirm the activity launches with its launchers injected and that it is a WantedActivity.